In HomeActivityTest, the banner ad assertion casts to the fully qualified android.view.ViewGroup, while the other Android view types in the file are imported. The inline qualified name is noisy and inconsistent. The test should read cleanly, and its behavior must not change.

The HomeActivityTest setup test already imports android.view.View, ImageView and TextView. Its assertion that the first child of banner_container is an AdView, though, casts with the inline name android.view.ViewGroup. It does this only because ViewGroup is not imported. I want to import android.view.ViewGroup next to View and shorten the cast to ViewGroup. The check stays the same: it still looks up R.id.banner_container, takes getChildAt(0), and asserts the child is an AdView.

I could have left the qualified name alone. An import is the normal style in this file, though, and it keeps the line short. Before adding it I should check that no other ViewGroup, say a support-library type, is already imported under the same simple name and would clash. No other files need to change. No new test is needed either, because the existing assertion stays as it is and should still compile and pass.